On the debug host screen, if I tap a host row, dismiss the restart dialog, then type my own host and confirm, the app saves the row I dismissed instead of the host I typed. The confirmation should always apply the choice I just made, so the typed custom host ends up as the saved host type.

Right now `showRestartDialog(final int position)` builds the `PublicDialog` only when `restartDialog` is null. After that it keeps reusing the same dialog. Its positive-button listener captured the `position` from the first call, so every later confirmation acts on that first position. That matches the bug. Tapping row 1 builds the dialog with that row's position, and cancelling it leaves the dialog cached. The custom-host button then probably calls `showRestartDialog` with a different position, but the stale listener applies the row's host type.

Rather than keep the cache and try to update the position, I will simply build a new dialog on every call. The dialog is cheap to create, and this way the listener always sees the current argument. I still need to check that nothing else relies on `restartDialog` staying the same instance. The test follows the exact sequence: tap row 1, cancel the dialog, type a host into `rv_host_common`, tap `rv_host_btn`, and confirm. It then asserts that both `ApiUrls.hostType` and the stored "hostUrlType" preference equal `HOST_TYPE_CUSTOM`.